In the collection screen's item-checkbox handler, the snapshot of the check states is stored in a local called initShoppingCartBeanList. The name points at shopping-cart data and misleads anyone reading this code. Give it a name that says it is a copy of checkPositionList, with behaviour left exactly as it is.

The handler builds a new ArrayList<Boolean>, fills it with addAll(checkPositionList), and then checks whether every item is ticked. If they all are, cbAllCheck is set checked. Otherwise cbAllCheck is unchecked and checkPositionList is pointed at the copy. The copy is then passed to myCollectionAdapter.setClickPositionList and the adapter is notified. The comment above explains why: unchecking the all-box fires a listener that clears every entry, and swapping in the copy restores the individual states. The copy's current name, initShoppingCartBeanList, has nothing to do with shopping-cart beans. It probably came over from similar cart code, and it hides the purpose the comment describes.

I'll rename it to checkPositionListCopy at its declaration, its addAll call and its reassignment. Those are the only places it is used in this block. Nothing else changes: the copy is still taken before the all-checked test and is still reassigned only in the else branch. This is purely a rename, so no new test is needed. The existing behaviour to keep working is that unticking one item leaves the others ticked.